The quiz chapter card has fallen out of step with the rest of the quiz code. Progress now keeps in-progress chapters and finished chapter results under different members than the card reads. Several helpers and click handlers it uses have also been renamed. The card needs to use the current members and helpers so it builds again. It must keep the same behaviour. A chapter that is underway should still offer "Continue", an earlier attempt "Try again", and anything else "Start". The pass/fail marker and spacing should look as they do now.

Right now the card builds its row modifier with Modifiers.spaced(modifier, 2) and wraps it with a ResultModifier(0, passed). To pick the button it checks progress.started for the chapter key, which gives "Continue". Failing that it checks progress.attempted, which gives "Try again" or "Start". Both buttons get a ChapterClick, kind 3 for Continue and kind 4 otherwise. Those names no longer line up with the rest of the code. The transforms now read a sessions map keyed by the chapter key and finish a session through QuizScreens.finishSession. The other screens have moved to renamed action and content classes too.

I'll point each use at its current counterpart. The spacing helper becomes ConfettiKt.withOffset with the same argument 2. The result wrapper becomes PassStateContent(0, passed). The started and attempted checks become progress.sessions and progress.chapterResults. The click handler becomes QuizNavAction with the kinds kept at 3 and 4, so the click code can still tell a resume from a fresh start. The "Continue" branch tests sessions before the chapterResults check, as it tests started today. The composer keys, the remember slots and the LabeledButton arguments don't change.

The main risk is meaning, not names. I need to confirm that sessions holds only chapters that are really underway. If finishSession leaves an entry behind, a finished chapter would still show "Continue". I also need to confirm that chapterResults gets an entry whenever a chapter is finished. Both are probably true, but the Progress and finish code still needs a look. A test should cover three cases: a chapter with an open session shows "Continue" with kind 3, a chapter with only a recorded result shows "Try again" with kind 4, and an untouched chapter shows "Start" with kind 4. It should also check that the pass flag still reaches the result marker.